Two daily phenology calculations come out wrong. First, the leaf number should stop growing once a crop reaches the stage where leaf appearance ends (anthesis for corn, for example). Instead the daily leaf count and yesterday's leaf number keep climbing, because the frozen value is worked out but never kept. Second, the growing-degree-day method 3 temperature factor should rise from 0 at the base temperature to a peak of 1 at the mid optimum. Today it peaks too early and then exceeds 1. Both feed leaf counts and degree days into the rest of the season.

In the daily leaf-number routine, `ln` is set to `gdde / pchron`. It is then written into the leaf table at `lncntr` and copied to `yestln`. Only after all that does the code pick each crop's end stage and, if `stage[0] != 999`, set `ln` again from `dgdde[gddIndx] / pchron`. Nothing reads `ln` after that point, so the freeze does nothing and the stored leaf number tracks emergence GDD forever. The existing comment even says the result is not stored. I will move the stage selection and override so they come straight after the first `ln` assignment and before the counter and table update. That way the frozen value is what reaches the leaf table, `yestln` and whatever feeds `todayln`. I don't want to add a second set of writes after the block, because that would duplicate the counter logic and its 400-row cap. The crop mapping stays as it is. Corn uses `antss` with index 6, sunflower uses `antss` with index 8, dry beans use `epods`, sorghum uses index 5, soybean uses `eseeds` with index 11, and everything else uses `boots` with index 8. The `"corn,sunflower".contains(BName)` test is a substring check, which is a bit loose, but I'm not changing what it matches here.

In the method-3 degree-day function, the rising branch is used for `tbase <= tavg <= topt`, but its slope comes from the points (`tbase`, 0) and (`toptlo`, 1). Between `toptlo` and `topt` the factor therefore goes above 1, and it jumps when the calculation switches to the falling branch at `topt`. The fix is to put the second point at `topt` so the rising line ends at 1 exactly where the branch ends. I'll leave the `toptup` point for the falling side alone and rewrite the comment to describe the curve that actually results.

As for edge cases, the `tavg <= topt` bound means the peak value is exactly 1 at `topt`. Below `tbase` and above `tupper` the result stays 0. For leaves, on the day the end stage is first recorded, `dgdde[gddIndx]` should already be filled in by the phenology code. That ordering is probably fine, but it still needs a look.

The tests should check two things. After a full corn season, `todayln` should equal `dgdde[6] / pchron`. With method 3, a mean of 21 against a base of 10 and a peak at 25 should give the expected degree days (the companion season test expects 11·11/15). Alongside this, there are related fixes elsewhere: the PhenolHM carry-over condition, the emergence date fields, and clamping the below-ground stem band at the surface.